The goal-details response handler is written against a callback interface whose types and methods have unclear names: the failure and response methods are `a` and `b`, and the response accessors are `e()`, `a()`, `b()` and `d().M()`. Nobody can tell what is being checked without guessing. The same is true of the test-details and subject-list handlers. I want these handlers to use the networking library's standard callback, call and response types, so that each one reads plainly. This matters because these handlers are the student's goal-setting flow, and they are hard to review or fix as they stand. Success handling, the 400/401/204 error toasts and network-failure handling must all behave as they do now.

Today `GoalDetailsCallback` implements `d_2<ApiResponse>`. Its failure method is `a(b_2, Throwable)`. That method logs the error, hides `host.progressBar`, and picks a toast through `ConnectivityReceiver.isConnected()`. Its response method is `b(b_2, p_2)`. That method branches on `response.e()`, reads the body through `response.a()`, and in the error branch compares `response.b()` against 400, 401 and 204. For those codes it parses `response.d().M()` as JSON and shows its "status" string. From how they are used, I read these as success check, body, status code and error-body text, but the names say none of that.

The fix is to implement Retrofit's `Callback<ApiResponse>`, override `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and use `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I am keeping the method bodies as they are: the subject-index loop, the status checks and the toast choices stay untouched. That way the change is purely about naming and carries no behaviour shift. I am not adding a small wrapper that hides the unclear API. That would add a layer and still leave the handlers tied to types nobody can read. The standard interface is what these classes really are.

The error path needs care. `errorBody()` can be null, and `string()` throws an IOException. The existing comment says a parse failure or a null body ends in server_error, so the surrounding catch has to cover both cases. I need to confirm that its exception type really does catch the IOException as well as the JSONException.

The same rename is needed in `TestDetailsCallback` and `SubjectsCallback`. `AddGoalSettingStudentActivity` builds its service with `ApiClientFactory.getClient()` and has to switch from `d(...)` to `create(...)`. That file also uses service method names, such as listSubjectsByCurriculum and submitPredictedScore, which must match the service interface. Its other call sites still hold `b_2` and call `.M(...)`, so those probably need a look too. A test should check four things: a successful 200 response reaches the body handling, a 400 with a JSON error body shows its "status" text, an unparseable error body falls back to server_error, and `onFailure` shows the right toast for connected and disconnected states.